Loading shortcut icons from cached SVG files leaves the file stream open after the SVG is parsed, so every icon render leaks a file handle. The error logs for a missing or unparseable icon also drop the exception message, so the log shows only a bare tag. Streams should be closed once parsing is done, and failure logs should include the underlying message.

In ShortcutViewHolder, both the icon loader and the retry helper reintentoIcono build a File for "$shortcutIcon.svg" and pass a new FileInputStream straight into SVG.getFromInputStream. Nothing closes that stream. A RecyclerView binds many shortcuts, so handles pile up until the GC finalizes them. I'll wrap the stream in Kotlin's use block so it closes after parsing, even when parsing throws. FileInputStream's constructor still throws FileNotFoundException before use runs, so the existing catch branches and the fallback to SvgDownloader.downloadSvg behave the same. renderToPicture runs after the stream is closed. That should be fine, since the SVG object already holds the parsed document, but I should confirm it does not read the stream lazily.

The Timber.e calls pass the tag-like string as the format and the message as an argument. Because the format has no placeholder, Timber discards the message. Adding ": %s" to each of the three failure logs makes the message appear. The Timber.d("ShortcutViewHolder", dir.path) call has the same flaw, but it is only debug output, so I'll leave it for now. To test this, a missing file should reach the downloader path and its log should include the exception text, and a malformed SVG should return null without leaking the stream.